When a progress dialog is already showing on one activity and another live activity asks for a progress dialog, the existing dialog is reused. No dialog appears on the requesting activity, and the old one stays on the other screen. Each activity should get its own visible loading dialog.

Right now the show path reuses the existing `progressDialog` whenever it is non-null, showing, and its `progressActivity` is non-null and not finishing. It never checks whether that stored activity is the one passed in. So if activity A has a dialog up and activity B calls in, B gets nothing new. The dialog stays attached to A, and the message B asked for is probably never displayed. The fix is to also treat `progressActivity != activity` as a reason to create a new dialog through `PHProgressDialog.show`.

When the activity differs, I first call `closeProcessDialog()` so the dialog on A is dismissed rather than orphaned when the field is overwritten. I still need to check that it handles a null or already-dismissed dialog, since that branch can run when `progressDialog` is null. Same-activity reuse stays as it is. A test should show from A, then from B, and assert that B shows a dialog and A's is dismissed. A second call from the same activity should still reuse the existing dialog.